The movie grid on the user's own page shows no movies because nothing loads content into it. It should fetch the user's own movies from the mypage movie endpoint, a page at a time sized by the fragment's limit, and keep tap-to-open working.

Today MovieGridFragment sets up movieGrid with a limit, an item layout of grid_item_movie and a click delegate that calls UserNavigation.open, but it never gives the grid a way to fetch data. The grid probably stays empty. I need to attach a load delegate that asks for one page per call. A shared loadMoviePage helper already exists in tv.quasalia.android, so I'll call it and not write a new request-and-parse path here. I'll pass the URL for "/v3/mypage/movie" built through ApiClient2.newApiUrlBuilder, the fragment's limit, the grid's cursor and callback, and a lambda that returns the binding.

Both delegates go through setDelegate, so I wrap the loader as an explicit LoadDelegate. That way overload resolution can't confuse it with the click lambda. I should still check that the grid treats the two as separate slots and that the click delegate doesn't replace the loader. Tests should confirm that the first page is requested with the right path and limit, that a later cursor is passed through, and that tapping still opens the movie at its position.